In the painting mixin, the attack and push handlers cast the mixin instance to Entity and call the result `self2`. That name says nothing about what the variable holds, and it sits next to a `self` that is the same object. This makes the claim checks harder to read. Rename the variable to something descriptive, with no change in behavior, to match similar cleanups elsewhere in the mod.

In both handlers, the `PaintingMixin` code assigns `this` to `Object self`, checks or casts it, and then stores an `Entity` cast in `self2`. The attack path uses `self2` only to get the block position for `getClaimAt`. The push handler `claimmod_onPaintingPush` also uses it to read `level()` and match it against `ServerLevel`. The push handler has already checked `self instanceof Painting`, so the entity is always a painting. Naming it `painting` tells the reader exactly what is being looked up in the claim. I keep the cast to `Entity` and do not cast to `Painting`, because only `level()` and `blockPosition()` are needed. Changing the type is not required for a readability fix, and it could raise questions about resolving mixin targets.

The rename is purely local. Each handler declares its own variable, so using the same name in both causes no conflict. I need to make sure no other `painting` identifier is already in scope in either method. The claim lookup, the bypass check and the client-side early return all stay the same. Existing claim-protection tests for paintings should pass unchanged, and compiling the mixin is the main check.